In the KeyHash class, each of the three methods has a catch block that logs the exception and then wraps a bare return of an empty string in its own try/catch with an empty handler. That inner handler can never run, and the return just duplicates the fallback that already follows the catch. The catch blocks should be cleaned up so the methods are easier to read. Behaviour must stay the same: log the error, then return an empty string.

Right now, in each of these three KeyHash methods, the catch block calls e.printStackTrace() and then runs `try { return ""; } catch (Exception e2) {}`. Returning a string literal cannot throw, so the inner catch can never run and the nested try is only noise. After the outer catch, each method already ends with `return ""`. I could keep the inner return and drop the trailing one, or the other way round. I prefer to drop the whole nested block and let control fall through to the method's final return. That gives a single fallback return per method, and the catch only logs.

I see no edge case here. The success path still returns s, and the failure path still prints the stack trace and returns the empty string. The same pattern may exist in other files, which is worth checking. A test should confirm that when the body throws, each method still returns an empty string and does not propagate the exception.